Sharing a post from another user's photo view sends copies to the followers of the profile being visited instead of to the sharer's own followers. Also, the header check compares the post's owner to itself, so it always passes. Sharing should reach the current user's followers, and the header logic should apply only to the visited user's posts.

Right now sharePostToMyfollowers listens on dbFollowers under UserProfileActivity.user_id_visit. It walks that user's followers and writes a copy of the post under each follower's id. That means I can push content into the feeds of someone else's audience, while my own followers get it only if they also follow that user. The method's name and the intent of sharing both point to userID, the signed-in user. So I switch the node to userID and fix the comment to match. The copy keeps the same post key, so sharing again still overwrites the earlier copy rather than adding one. Nothing about that changes.

Separately, useridPost.equals(useridPost) is always true, so the location-type header branch runs for every post. The intended comparison is probably against the visited user, so I compare against user_id_visit. I still need to look at what happens for posts that fail that check, since that path now actually runs.

A test should share a post while visiting another profile. It should then assert that copies land under the sharer's followers and none land under the visited user's followers.